On the person list screen, unchecking a single row while every row is checked clears all of the rows instead of just that one, because the "select all" box falls back to unchecked and takes every row with it. Separately, long-pressing a row and then cancelling the delete prompt still marks that row as the one to remove. A delete result that arrives afterwards can then drop the wrong person from the list. The select-all box should only reflect the rows when it is updated automatically, and only a confirmed delete should decide which row is removed.

Right now the long-press listener writes the row's id into selectedId before the confirmation dialog even opens, and the delete result removes whichever id is held there. If the user long-presses row A and confirms, then long-presses row B and cancels before A's result comes back, selectedId already points at B and B is removed from the list even though A was deleted. Cancelling should leave nothing behind. So I will stop writing selectedId on long press and set it inside onOk, just before vm.deletePerson, by parsing the personId string back to an Int. That string always comes from an Int id, so toInt is fine. I will also reword the comment on selectedId, since it will hold the last confirmed delete, not the last long-press.

The select-all problem comes from the checkBox listener. It calls setAllChecked on every change, including changes made in code. updateSelectAll sets isChecked from the row counts, so when all rows are checked and the user unchecks one, the box flips from true to false, the listener fires, and every row is cleared. The same path also runs when the last row is checked and the box turns true, but in that case the rows already agree.

I could remove the listener for a moment and put it back, but it is a lambda set once, and I would have to repeat it. Instead I will add a syncingSelectAll flag. updateSelectAll sets it to true around the isChecked assignment and back to false afterwards, and the listener skips setAllChecked while the flag is true. The llProtocol toggle also sets isChecked from code, but it is meant to drive the rows. It does not set the flag, so it keeps working, and I will reword the comment to say so. Everything runs on the main thread, so a plain boolean is enough.

Tests should cover these cases. With every row checked, unchecking one row leaves the others checked and clears the box. Checking the last unchecked row sets the box without other side effects. An empty list still leaves the box checked. Tapping the box or llProtocol still checks or unchecks all rows. For deletes, long-press then cancel leaves selectedId unchanged, and after a confirmed delete the matching row is the one removed.